The auth-code verifier no longer builds. The helpers it relies on for auth codes, package signature digests and debug logging have moved or been renamed. Its mode 0 check also reads fields the cached service entry does not have. I want the verifier to compile against the current helpers and keep its existing behaviour. A cached grant should pass only when it is no more than two hours old, its token matches, and its permission bytes are equal by content. The platform signature used for comparison should be produced the same way wherever the verifier computes it.

Right now the verifier imports AuthCodeLoader and SignatureHelper from app.codec, and PackageSignatures and DebugLog from app.util. None of these resolve any more. SignatureHelper now lives in the codec package, DebugLog in app.debug, and the per-package auth code comes from AuthCodeProvider in app.util, which reads the "auth_code" meta-data entry. The constructor for mode 0 fills signature through PackageSignatures.getDigest with "SHA256" and "android". The lazy fallback in the key check uses SignatureHelper.getSignature instead. I point both at SignatureHelper.getCertHash with the same arguments, so the value set at construction and the value recomputed when signature is empty are made the same way. I should still confirm that getCertHash actually returns what getDigest returned.

In mode 0 the cached object is a ServiceEntry, but the comparison reads cacheTime, token and permission. Those fields belong to CacheEntry and AuthCodeEntity. ServiceEntry exposes updateTime, source and payload, which is also what the new test sets on it. So the age check moves to updateTime, the token comparison to source, and the content comparison to Arrays.equals on the two payload arrays. I could cast to CacheEntry as the default branch does, but the cache is created as an LruCache of ServiceEntry in this mode, so that would be wrong. The 7200000L bound stays as it is with a strict greater-than, so an entry exactly two hours old still passes. The default branch keeps CacheEntry and only swaps the loader.

A test should pin down four cases. A freshly cached grant with a matching token is authorized. The same grant with a different token is not. A grant cached more than two hours ago has expired. A package whose entry exists only in the cache, with no inserted auth-code row, is rejected, probably because the database lookup returns nothing for it. SignedKeyParser's imports move the same way, and I still need to check any other callers of the old helpers.